The range lookups in the device extra-parameter view model have names that don't match what they return. The air-quality pickers use getTimerRange, getDimmerRange, getPanelRange, getSpeedRange and getFanRange to turn a grade index into a {min, max} pair. Yet the bounds are CO2, formaldehyde, PM10, PM1 and PM2.5 bands, not timers, dimmers, panels, speeds or fans. Please name each lookup after the pollutant it describes so the calling activity reads correctly and nobody wires the wrong range to a sensor type.

Each of these methods maps a picker tag to a two-element {min, max} array. An unknown tag gives {0, 0}. The javadoc already describes the bands: 0–995 up to 2001–6000 for the first, 0–99 and 100–2680 for the second, 0–50 / 51–150 / 151–1000 for the third, and 0–75 / 76–115 / 116–1000 for the pair that share bounds. The activity saves getFanRange with type code 10, getTimerRange with 13 and getSpeedRange with 9. The names say nothing about sensor quantities, so the call sites are hard to check.

I'll rename only, leaving the switch bodies and bounds as they are. getTimerRange becomes getCo2Range, getDimmerRange becomes getHchoRange, getPanelRange becomes getPm10Range, getSpeedRange becomes getPm1Range and getFanRange becomes getPm25Range. The PM1 javadoc points at its twin, so it has to be updated to name getPm25Range. Merging the two identical PM methods is tempting, but they are separate quantities that may drift apart, so I keep two methods.

Every caller has to follow. In the activity, the type-code 10, 13 and 9 handlers switch to the new names. The humidity and temperature pickers get low/high locals instead of val1/val2, with the same comparison and save calls. I still need to search for callers of getDimmerRange and getPanelRange and any other references. Tests should pin each renamed method's per-tag bounds, including the tag 0 start and the {0, 0} result for an unknown tag.